Intents for opening a user profile are built through several separate `UserProfileIntents` helpers that live in different packages. The profile fragment's menu action for opening the new user profile should use the same single, shared profile entry point as the rest of the app. Behaviour stays the same for the current user and for others.

Right now, in `onOptionsItemSelected`, the `new_user_profile` item calls `UserProfileIntents.forCurrentUser()` when `aboutMe` is set. Otherwise it calls `UserProfileIntents.forUser(userId)`. That helper is imported from the `profilev2` package. Other screens reach for differently located helpers with the same name: one under `userprofile`, one under `intents`, and one under `profilev2`. Because of that, it is unclear which class owns profile navigation. The callers are moving to `ProfileIntents` in the `profile` package, so this fragment should follow. I drop the `profilev2` import and call `ProfileIntents.forCurrentUser()` and `ProfileIntents.forUser(userId)`. I add no new import, so `ProfileIntents` probably resolves through this file's own package; the build will confirm.

I need to check that `ProfileIntents` exposes `forCurrentUser` and `forUser` as static calls here, since two of the other callers go through `instance`. The branch logic and the `return true` paths stay as they are. A test should pin down that selecting the item builds a current-user intent when `aboutMe` is true, and one for `userId` otherwise.